The tests still expect a real manufacturer's branding: "ARCFOX" and "αT" show up in expected article titles, activity titles, dealer names and post content. The test fixtures should use a neutral made-up brand, "SmartCar" with model "S1". That keeps a third party's trademark out of the suite and makes the tests match the renamed sample data.

This reading test checks two things. After opening the detail page it compares the InfoBean consult title with "ARCFOX αT 冬季续航实测". It also compares the first ActiveBean's activity title with "αT 车主自驾游". These strings come from the canned backend data the tests run against. If that data now uses the neutral "SmartCar"/"S1" naming, these assertions fail, so the expected values need to become "SmartCar S1 冬季续航实测" and "S1 车主自驾游". The Chinese parts of each string stay exactly the same. Only the brand and model tokens change, so the assertions still test what they were meant to test. I'm not loosening them into contains-checks.

The same rename affects other suites. TravelTest expects the dealer marker names "ARCFOX朝阳体验中心" and "ARCFOX东城4S店". CreatingTest types the post content "雪后的αT". I should also search the fixtures and the other tests for any leftover "ARCFOX" or "αT", so no half-renamed string makes a test fail or pass by accident.